The main Dagger component no longer lines up with the classes it injects. Several fragments, dialogs and the app activity have had their injected fields renamed: presenters are now mostly just `presenter`, the analytics field on the base fragment is now `utility`, and the activity's scanner receiver field was shortened. The component still calls injector methods under the old names, so the project does not build. Its injection code needs to match the current field names, so that every screen again receives its device, cache, analytics, presenters and repositories as before.

Right now DaggerMainComponent fills each screen through per-class MembersInjector helpers. Base fragments get injectDevice, injectAppCache and injectAnalyticsUtility. Subclasses then get a presenter through a helper named after their old field, such as injectBarcodeScannerPresenter, injectScanProductsPresenter, injectProductInfoPresenter, injectLoginPresenter and injectSearchProductPresenter. AppActivity gets its receiver through injectScannerBroadcastReceiver. Most dialogs get a presenter the same way, after BaseDialogFragment's injectDevice.

The problem is that the injected fields have been renamed, and the MembersInjector helpers probably take their method names from those field names. On BaseFragment the analytics field is now `utility`. Most presenter fields are now `presenter`, and the AppActivity receiver is now `scannerReceiver`. So the old helper names no longer exist, and this component stops compiling. The values passed in do not change. The analytics instance still comes from applicationComponent.analyticsUtility(), and the receiver still comes from scannerBroadcastReceiver(). Only the target names change. Those component accessor names stay as they are, because the ApplicationComponent interface did not change.

I could rename the fields back, but the point of the rename is shorter, uniform names, and the other components are being brought in line the same way. DaggerFlowComponent already moves to injectUtility and injectPresenter, and to the standard checkNotNull, checkNotNullFromComponent and DoubleCheck.provider calls. So I update the calls here to the new helper names and leave the providers and factory methods untouched. newBarcodeScannerPresenter, newScanProductsPresenter and the rest still build a fresh presenter on each injection.

The inheritance cases need care. BaseScanProductsFragment and ScanMarkingCodesWithCameraFragment extend BarcodeScannerFragment, so they receive the scanner presenter through BarcodeScannerFragment_MembersInjector.injectPresenter and then a second presenter of their own. If their own field were also called `presenter`, it would shadow the parent's and the two injections would be confused. That is probably why those subclasses use `scanPresenter`, reached through injectScanPresenter. I keep both calls per method and in the same order: base fields first, then scanner presenter, then scan presenter.

Not everything is renamed. LaunchFragment still goes through injectLaunchPresenter. BaseBottomSheet still uses injectAnalyticsUtility and injectRouter. LoginFragment's injectConfig stays, as do AppActivity's injectDevice and its repository injections. I still need to confirm those fields really kept their names, so the remaining calls resolve. SelectCompanyDialog's own presenter does move to injectPresenter. Outside this file, DaggerActivityComponent's builder setters drop their set prefix, and DaggerApplicationComponent's builder setter does the same. Any code that builds these components with the old setter names has to follow, and that still needs a look.

A compile of the whole module is the first check, since a leftover old name fails at once. Beyond that, a test should inject each affected screen through the real component and assert that the renamed fields are non-null. That covers BaseScanProductsFragment, BarcodeScannerFragment, ProductInfoFragment, ScanMarkingCodesWithCameraFragment, LoginFragment, LaunchFragment, AppActivity and the dialogs. For the two scanner subclasses it should also assert that `presenter` holds a BarcodeScannerPresenter and `scanPresenter` holds the screen's own presenter, so the two never get swapped.